The shared helpers for map camera moves, marker creation and date handling are a mix of extension functions, some on nullable receivers. That makes call sites read inconsistently and lets a missing order date flow silently into the date utilities. The helpers should be plain functions that take the map, context or date as an explicit argument, and the date helpers should require a real date. Callers such as the gas station screen, order details and order history then decide what a missing date means.

Today the gas station screen calls the camera helpers as extensions on the map (animating to a point, zooming in and out by 1.0F) and builds markers through an extension on the context. The banner check passes latestOrder?.createdAt, which may be null, straight into getHoursDiffFromNow. So the helper decides what a missing timestamp means, and I need to check what it returns in that case. The order details and order history screens pass createdAt into the formatting helpers the same way, as an extension in one place and a plain call in the other.

I'm turning these helpers into ordinary functions with the receiver as the first parameter: cameraAnimateTo(map, lat, lng), cameraZoomMinus/Plus(map, step), createMarkerFromLayout(context, item, flag). The date helpers will accept only a non-null value. Keeping extensions on nullable types would hide the null case again, so I'm moving that decision to the callers. On the banner, a null latestOrder or a null createdAt maps to Long.MAX_VALUE, which is never ≤ 2. The banner then takes the else path and stays hidden, and lastOrderId keeps its previous value, as the comment says. An order at most 2 hours old still shows the banner, with the bound unchanged.

The order details and order history screens now pass createdAt!!, so a null date there would throw rather than be formatted somehow. That is worth checking against whether the backend can omit it. Every other caller of these helpers has to switch to the new call form, which the compiler will flag. A test should pin down the banner: hidden for a null order, hidden for a null createdAt, shown at ≤ 2 hours, hidden above. It should also check that the zoom buttons and the default-location animation still move the camera.